When a batch download's first chapter is paid, the chapters are fetched twice: once by the paid-chapter chain and once by the regular download stream. The stream's completion also marks the batch finished while the chain is still working. An empty selection reports its result twice. Each batch should download every chapter once, end only when the work that owns it ends, and report its result once.

Today, when the first chapter is paid, the filter starts a ChapterFetchTask on a new single-thread pool with the chapter list. It then still returns that same list, so the stream downloads the chapters as well. The observer's onComplete then sets running to false even though the fetch task is still going. For an empty selection, the filter builds result 21 and calls handleResult right away. onComplete reports owner.resultMessage a second time.

My fix is to set a voiceChain flag on the owner and hand the chain its own copy of the list. The filter then returns an empty list, so the stream downloads nothing. Returning the original list while clearing it would also empty the chain's list, so the copy matters. onComplete has to leave running alone when voiceChain is set, so the chain's own step can end the batch. For an empty selection, the filter drops its immediate report and lets the completion path report result 21 once. A test should check three things: each paid chapter is fetched once, running stays true until the chain finishes, and an empty selection reports exactly once.